The sort buttons in the nav search screen are held in fields called firstButton, secondButton and thirdButton, and reached through getFirstButton, getSecondButton and getThirdButton. The names say nothing about what each button sorts by. In this screen "first" means volume and "second" means price. The product list screen uses the same names with a different mapping, where "first" is price and "second" is volume. Anyone editing the sort click handlers has to look up which position is which, and mistakes are easy to make. The buttons should be named after what they sort by, with no change in behaviour.

Today NavSearchActivity binds three Buttons in its view setup. firstButton is bound to R.id.sort_button_volume, thirdButton to R.id.sort_button_time, and secondButton to R.id.sort_button_price. All three share the same clickListener. disableControls and enableControls toggle them together with the two mode images. The static accessors getFirstButton, getSecondButton and getThirdButton expose them to the sort click listener. That listener carries a comment whose only job is to explain that first/second/third map to volume/price/add time. The need for that comment is the whole problem.

The confusion gets worse across screens. ProductListActivity uses the same three names, but there firstButton is the price button and secondButton is the volume button. So getSecondButton means price in one class and volume in the other. The ordinal names describe neither layout nor meaning, and they invite a copy-paste error between the two listeners.

My fix is to rename the fields to volumeButton, priceButton and timeButton, following the resource id each one is bound to. The accessors become getVolumeButton, getPriceButton and getTimeButton. I considered keeping the ordinal names and improving the comments instead. That leaves the cross-class mismatch in place, so a plain rename is better. Adding wrapper accessors next to the old ones would only keep both vocabularies alive. Every binding stays the same: volumeButton still comes from sort_button_volume, and so on. The order of the setOnClickListener and setEnabled calls is unchanged, so runtime behaviour should be identical.

Other code has to change in the same pass. NavSearchSortClickListener calls the old getters in each case of its switch. Each call must be mapped through the old meaning: getFirstButton becomes getVolumeButton, getSecondButton becomes getPriceButton, and getThirdButton becomes getTimeButton. The explanatory sentence in its comment can then go. ProductListActivity and ProductListSortButtonClickListener get the same treatment. There the mapping is different: first becomes price and second becomes volume. That includes the default selection in its view setup, which marks the volume button selected. I need to translate each call site by the class it belongs to, not by position. Any other callers of these getters still need a search, though the compiler will flag any I miss.

A test should pin down behaviour after the rename. Tapping the volume button should set an "appVolume" order, select only that button, and clear the drawables on the price and time buttons. Price and add time should do the same with "appPrice" and "appAddtime". disableControls and enableControls should still toggle all five controls.